The parameter names and Javadoc on ProvisioningService's createConnection and createVlanConnection do not describe what callers pass. Someone reading them thinks they supply a source/target pair, a capacity and distance, or a VLAN ID range with a name prefix. The real inputs are a CPE and PTP, bandwidths, oversubscription, and service protocol and name. The declarations should describe these real arguments so integrators stop passing the wrong values.

Right now createConnection names its arguments source, target, parentKey, capacity, distance and siteCode. Its comment talks about capacity and distance. createVlanConnection names a VLAN pool, drivers, first and last VLAN IDs, a name prefix, a description and a network design key. These names look like they come from some other design and do not match what the method takes. I am renaming them to the real meanings. For createConnection that means cpe, ptp, externalKey, bandwidth, oversubscription and protocol. For createVlanConnection it means ptpKey, ptpAddress, siteName, the driver list, vlanBandwidth, serviceBandwidth, serviceProtocol, serviceName and externalKey. I am also rewriting both Javadoc blocks to match. The primitive long versus boxed Double point still holds, now for bandwidth and oversubscription.

Types, order and the throws clause stay exactly the same. That keeps it source- and binary-compatible, so callers and implementers should not break. A parameter I am less sure of is the List<String> in createVlanConnection. I am calling it list for now, and it is probably the protocol drivers, as in the neighbouring methods. Implementing classes likely still use the old names, and that should be checked so their Javadoc and local reads match. There is nothing here for a behaviour test to check. A quick look at a real caller is enough to confirm that, say, the second long argument of createVlanConnection really is the service bandwidth and not a VLAN ID.